When the scan editor is opened without an existing document to append to, the scanned pages are only assembled into an in-memory result and opened, so nothing is saved. The pages should instead be stored as a new document, titled as chosen, and then opened, so scans are not lost.

In ScanEditorActivity, saving branches on appendMode, which is true only when existingDocumentId is non-blank. The append branch calls into the repository with imagePaths. The other branch wraps buildAppendResultDocument(normalizedTitle.orEmpty(), imagePaths) in Result.success. That result exists only in memory, so a fresh scan is never written to the repository. The fix is to call scanRepository.createDocument(imagePaths, title = normalizedTitle) in that branch. It presumably returns a Result like the append path, so error handling stays shared. I pass normalizedTitle as-is, not orEmpty(), so a missing title stays null and the repository can probably apply its own default. I also update the comment that says the document is only built in memory.

Still to check: createDocument exists with that signature and returns a document the opening code accepts. buildAppendResultDocument may now be unused and can probably go. Tests should pin down that a blank or absent existingDocumentId creates a new persisted document with the normalized title, that a null title reaches createDocument as null, and that a non-blank id still appends.